The discount tab's goods list, like several other home, rush-buy and category screens, starts a network request that keeps running after the page is closed. When the response arrives late, its callback still touches the view: it hides the loading view, fills the adapter, or shows the empty or reload view. That wastes work and can crash once the fragment or activity is gone. Requests should be cancelled when the page is torn down.

Right now `DiscountListPresenterImpl.loadData` calls `RetrofitClient.request(...)` with an `ApiCallback<List<GoodsBean>>` and throws away whatever comes back. `onData` and `onError` then work on the view no matter what state its host is in. I am counting on `RetrofitClient.request` returning an RxJava `Disposable`; the call sites only compile if it does, so it is worth confirming. I'll keep a `CompositeDisposable` in the presenter, add each request to it, and clear it in a `destroy()` override. That puts one cancel point in the presenter instead of tracking a single field per call. `loadData` runs both for the first load (70004) and for pull-down refresh (70001), so more than one request can be live at once, and a composite covers that. I use `clear()` rather than `dispose()` so the presenter can still take new requests if it is reused after teardown.

The same pattern goes into the other presenters: home web column, the DDQ rounds and list, home category, and snap-up. The `destroy()` method has to be declared on each presenter interface. The owning fragments or activities also need to call it from their teardown; I still need to check each of those call sites. A test should start a load, call `destroy()`, then deliver a response, and check that no callback reaches the view.